The sized-image binding in ImageCacheBll rewrites URLs badly. A URL with no "." throws. Every copy of the extension is rewritten, not just the last. A dot in the host or in a directory name is taken for the file extension. I want only the final extension rewritten, so "a/b.jpg" still becomes "a/b_TRUE_400x400.jpg". A URL without an extension should get the size tag added at the end. Also, the static view field keeps the last bound ImageView forever. It should hold a view only while a bind is in progress.

Three size-aware overloads build the target URL the same way. The default 400x400 path, the width/height overload, and the one taking type and onImageBind all start from url.lastIndexOf("."). They take the substring from there as suffixStr, build "_TRUE_" plus "WxH" plus that suffix, and call url.replace(suffixStr, targetName). A URL with no "." makes lastIndexOf return -1, and the substring call throws. replace rewrites every occurrence of the suffix, so a URL with ".jpg" twice gets both rewritten. The worst case is a dot that sits only in the host or in a directory. The "suffix" then becomes everything from that dot to the end, path included, and the rewritten URL is nonsense.

I treat a dot as an extension only if it comes after the last "/". If dot <= url.lastIndexOf("/"), I move dot to url.length(). The suffix then becomes empty and the size tag is appended at the end. With no "/" and no "." both indices are -1, the comparison holds, and that case also appends. I then build the result as url.substring(0, dot) + targetName instead of calling replace, so only the final extension is touched. I keep the same few lines inline in all three overloads, matching the code around them, and update each comment. The old ones describe the throw on a missing "." and the replace-all behaviour, which will no longer be true. A null URL still throws in these methods, and the comment should keep saying so.

The static view field is set to mview just before ImageCache.bindBitmapToView and never cleared. Its comment admits it holds whichever view was bound last by any caller, which pins that ImageView and its context for as long as the class lives. I set it back to null right after the call and reword the comment to say it holds a view only while a bind is in progress. Removing the field outright might be cleaner, but other code may read it, and that still needs a look. ImageCache.bindBitmapToView gets the view as an argument, so clearing the field afterwards should not affect the bind itself.

Edge cases: a trailing slash, where the last "/" comes after any dot, appends the tag after the slash, which is consistent with the rule. Dots in a query string are not handled specially here; the last dot there still counts as the extension if no "/" follows it.

Tests should pin down these cases:
- "a/b.jpg" at the default size gives "a/b_TRUE_400x400.jpg", and "p.png" at 120x80 gives "p_TRUE_120x80.png".
- "a/b" gives "a/b_TRUE_400x400" without throwing, and so does a bare name with no slash or dot.
- A host with a dot and an extensionless path only gets the tag appended.
- A URL repeating ".jpg" rewrites only the last one.
- The static view is null after a bind returns.